The card control page cannot build its items because the string resource holder lacks entries for card details, card settings, Visa Click to Pay, country control, the Google Pay labels, PIN actions, ordering a new card, 3-D Secure, and temporary block. There is also no entry for the "all countries blocked" error. Those references are needed so the screen compiles and shows proper labels.

Today StringRes only exposes a few static ints, such as valraLiaTitle, brimeTixTitle and title, each pointing at an R.string id. The card item factory references keys like StringRes.your_cards_google_pay, google_pay_active, order_new_card and temporary_block_description, and none of them exist on StringRes. Following the existing pattern, I am adding public static int fields that alias the matching R.string entries. Keeping the snake_case names lets callers reference the resources the way the factory already does. The error entry is different: it is exposed as errorAllCountriesBlocked but maps to valralia_error_all_countries_blocked. I still need to confirm that resource exists under that prefixed name.

Every aliased R.string id has to be defined in the string resources, probably in all locales, or the build fails. Alongside this, the factory moves to the newer item APIs: googlePayState.active, Icons.iconEleven().drawableId, and the subtitle, categoryControl and isChecked parameters. A test should check that the Google Pay description is google_pay_credit_card for credit cards and otherwise google_pay_active or google_pay_inactive depending on state. It should also check that the block item carries temporary_block_description as its subtitle.